Tapping a programme entry in the channel list opens the messenger through a launcher in a separate common package. The chat-opening behaviour should live with the channels main screen, so the list uses the same routine as the rest of that screen and does not depend on the common module.

Right now the click handler in ProgrammeListBuilder reads plans.whatsapp and plans.telegram, builds the message and device text, then calls MessengerLauncher.openMessenger with the context, message, both URLs and deviceMsg, and returns unit. The goal is to route this through the chat-opening function on the channels main screen, MainScreenKt.openChat, which takes the same five arguments in the same order. Because the arguments line up, I can swap the call and the import, app.channels.MainScreenKt in place of common.MessengerLauncher, without touching how the message or URLs are built.

I need to check that openChat behaves like openMessenger when the WhatsApp or Telegram URL is null or empty, since the list passes those fields through without checking them. I also need to see whether anything else still uses MessengerLauncher before it can be removed. A test should tap an item and check that openChat receives the expected message, both URLs and the device text.